The enable-all background thread walks the Realm results through raw RealmResults and Iterator types and casts each element to AppPackage. That produces unchecked warnings and hides type mistakes from the compiler. The loop should be type-checked, with no change to which packages get enabled or counted.

Today EnableAllThread.run queries every AppPackage, loads the results, and resets activity.packageCount to 0. It then iterates with a raw Iterator, casting each next() to AppPackage. Any package that isPackageEnabled reports as not enabled gets enableAllowed through enablePackage and probably adds to the count. The raw RealmResults and Iterator are the cause. realm.where(AppPackage.class) already yields a typed query, but that type is thrown away, so the cast is needed and the compiler warns about it.

I'm parameterizing RealmResults and Iterator with AppPackage and dropping the cast, and keeping the explicit iterator rather than switching to a for-each loop, so the loop shape and counting stay as they are. The same cleanup belongs in DisableAllThread and in the list fragments' raw RealmQuery, RealmResults and ArrayList uses, so they should change together. A test should still confirm that only packages needing enabling are counted, for example 3 of 40.